The sales order item list presenter refers to its request handler by an interface type imported from a package path that no longer matches the rest of the sales order screens. The review presenter, the edit activity and the gift dialog each import that handler from a different path, so the module does not line up and may not build. The item list screen should use the one shared network API type the other sales order screens are moving to, keeping its behaviour as it is.

Today this presenter imports `SalesOrderApi` from `app.core.common.network` and uses it in three places: the `requestService` field, the local handler in `loadFilteredProducts`, and the `api` created inside `createCancelAction` for saving an unfinished sales order. All three come from `AppConfig.getInstance().createRequestHandler(...)`. The sibling files name the same concept under `common.base.app.network` and `app.network`, so the type is split across paths. The shared target is `app.network.SalesforceApi`, next to `ErrorCallback` and `ResultCallback`. I change the import and the three declarations to that type. I keep the variable names and the calls made on them, so the logic stays the same.

I could keep a local alias or cast at each call site, but `createRequestHandler` probably already returns the new type or a generic one, so a plain retype is the least change. The step that still needs a look is making sure `SalesforceApi` has every method this presenter calls on the handler. That includes whatever `createCancelAction` uses to save the `UnfinishedSalesOrder`, since sibling screens are also renaming methods such as `getPromotions`. The same switch is made in the review presenter and the edit activity. There is little to test at runtime. The main check is that the module compiles, and a smoke test of the cancel flow with edited and unedited orders confirms the unfinished order is still saved.